In the service-person chooser screen, the `DeletePatient` request is held in a field called `relationshipRequest`. The name suggests a relationship lookup, not the deletion of a patient, and it misleads readers. The field should have a name that matches what it does, in line with the sibling screens being tidied the same way.

This activity keeps one `DeletePatient` instance in a field named `relationshipRequest`. `deletePatient(String id)` creates it lazily when it is null. It then sets the patient id on its request, attaches a fresh `ResultListener`, and calls `doRequest()`. Nothing about the object concerns relationships. The name probably came over from a neighbouring screen, and it makes the delete path harder to follow. The same naming drift shows up in `ChooseServicePersonActivity2` as `relationRequest`, and other screens have similar leftovers. I am fixing these together.

I will rename the field to `deleteRequest`. That matches the name I am giving it in `ChooseServicePersonActivity2`, so the two near-identical screens read the same. This is a pure rename. The lazy creation, the reuse of one instance with its listener replaced on each call, and the request flow all stay as they are. I will update every use inside `deletePatient`. Since the field is private, there should be no references outside the class, but a compile will confirm that. A test only needs to check that deleting a patient still triggers the request and that the existing success and error handling still runs.